The PTZ control pane fragment still reads its bottom margin and its zoom and focus button drawables through the old `com.melraro.android.l1.resources` accessor classes. Other parts of the app already take dimensions and drawables from the shared `com.melraro.android.resources` package. Keeping two sources for the same resources is confusing, and it stops the old package from ever being retired. This fragment should take its dimension and drawable references from the shared package, like its neighbours. Nothing users see should change: same margins, same button images, same pressed-state behaviour.

Right now the fragment imports `DimenIds` and `DrawableIds` from `com.melraro.android.l1.resources`. Its layout, string and view ids already come from `com.melraro.android.resources`. So a single class mixes two resource sources. `DimenIds.activity_vertical_margin` is used in `onCreate` as the fallback for `key_margin_bottom`. `DrawableIds` supplies the pressed and normal images for the four buttons.

The four buttons are zoom in, zoom out, focus far and focus near. Each button builds a `StateListDrawable` from a pressed/normal pair. Zoom in and focus near use the "add" images. Zoom out and focus far use the "dec" images.

The cause is simple: this file was never moved onto the shared accessors. Elsewhere the move is under way. A thumbnail loader is switching from a `resources.ids.DimenIds` class to `com.melraro.android.resources.DimenRes` for its snapshot thumbnail sizes. So `DimenRes` exists in the shared package, and it presumably has a matching `DrawableRes`. The natural fix is to point this fragment at `DimenRes` and `DrawableRes` and rename every reference. There are nine: one dimension and eight drawables.

One alternative the project itself suggests is `R` directly. Another file is moving from a `Styleable` helper to `com.melraro.android.kfkt.R.styleable`. For this fragment, though, the neighbouring imports are already the `resources` accessor classes (`LayoutIds`, `StringIds`, `ViewIds`). Staying with that family keeps the file consistent. It also avoids tying the fragment to one app module's `R`.

I'll keep every field name exactly as it is: `activity_vertical_margin`, `ptz_ctrl_pane_add`, `ptz_ctrl_pane_add_pressed`, `ptz_ctrl_pane_dec` and `ptz_ctrl_pane_dec_pressed`. I need to confirm these names exist on `DimenRes` and `DrawableRes` and point to the same resources. If one is missing or points to a different image, the build breaks, or worse, a button shows the wrong icon.

Some quirks stay as they are, because I'm not changing behaviour. When arguments are present but lack the key, `getInt` still falls back to the dimension. When arguments are null, the comment says `marginBottom` stays 0. The state sets and the pairing of add/dec images per button also stay the same.

After this, I should check whether anything else still imports `com.melraro.android.l1.resources.DimenIds` or `DrawableIds`. Those would need the same treatment before the old classes can be deleted. That check needs a project-wide search.

A test should pin down a few things. With `key_margin_bottom` absent from non-null arguments, the margin equals the pixel size of `activity_vertical_margin`. With arguments absent, it stays 0. For each of the four buttons, the image is a `StateListDrawable` whose pressed and empty states resolve to the expected add or dec images. A plain compile of the module already catches any missing field names.